Three loaders in S2XDocument each carry their own copy of the same logic for the domain value read from a document. Each one looks the XLIFF value up among the registered domain types. If one matches, that full domain type is stored, so its SAP internal value is known too. If none matches, only the XLIFF value is set. Keeping three copies means any fix or tweak has to be made three times, and the loaders can drift apart. I want a single shared place for this logic, with behaviour unchanged for every loader.

Right now the same block appears in three places in S2XDocument: two in the element-based loading paths around the domain element, and one in a third loader that checks current, its first child and the node value in a single condition. Each calls s2xTypes.getDomaintype(value, "XLIFF"). On a match it replaces the domain object in GiltDirectives through setDomain. Otherwise it calls setXLIFFValue on the existing domain object. The text is identical apart from indentation, so the only real issue is duplication.

My plan is a small private method on the document that takes the XLIFF string and does that lookup-or-fallback. Each of the three sites then calls it with current.getFirstChild().getNodeValue(). I'm considering whether to fold the surrounding null/empty checks into it as well. They differ between sites, though. The first site also sets an empty XLIFF value and builds an error message from xmsg_ElementNoValue1. The second only sets the empty value. The third does nothing in the empty case. Pulling those into the method would need flags or would change behaviour, so the method only covers the non-empty branch, and the callers keep their own guards and else-branches.

The edge case I need to keep exactly is the fallback path. It mutates the existing domain object rather than replacing it. So if a previously set DomainType is still in place, its XLIFF value gets overwritten. That is the current behaviour, and the helper must call getDomain().setXLIFFValue the same way. Whether that mutation can reach a shared registered DomainType instance probably deserves a separate look, but it is out of scope here. The helper goes near the existing domain setter, which throws a ValidationException with xmsg_SetDomain. I'm keeping it separate from that validating setter because loaders must accept unknown values without throwing.

A test should load a document per loader path with a registered domain XLIFF value. It should check that both the XLIFF and SAP values on the resulting domain match the registered type. It should also load an unregistered value and check that only the XLIFF value is set, with no exception. An empty domain element should still give an empty XLIFF value, and on the first path it should still produce the missing-value message.